The keyed-bean class built from annotations no longer lines up with the shared bean-introspection API it extends. The per-property lookup it reads from (name, sub-index, getter, setter, type-variable layout, count) is now reached differently, and the keyed-record interface no longer takes a type parameter. As a result this class does not build against the rest of the module. It should be brought in line with the current API and keep producing the same keyed properties, in the same sequence order and with the same type mappings. Other keyed bean types depend on it.

Right now `AnnotationKeyedBean` reads everything about its properties through `valueIndex`. That covers `getNameAt` for both the sequence tuple and the property name, `getIndexAt` for the sub-index, `getterAt` and `setterAt` for accessors, `getLayout` for the `TypeKey`→`TypeValue` map, and `size` for the slot count. Its nested `KeyedTypeInfo<T>` extends `KeyedRecord<T>`. The supporting code this class sits on is being reshaped: the property lookup is probably now exposed from `BeanClassInfo` as `registry`, with accessors named `getName3`, `getIndexAt`, `getGetter`, `getSetter`, `getLayout` and `size`. `KeyedRecord` probably no longer takes a type parameter. Field properties are being reshaped too; `WithKeyFieldProperty` now reports `propertyIndex` and `propertySubIndex`. So the cause is API drift, not a logic bug, and I want a mechanical follow-through rather than a redesign.

I'll swap every `valueIndex` call for its `registry` counterpart and drop the type argument on `KeyedRecord` while keeping `KeyedTypeInfo<T>` itself generic. I could cache the registry results into local arrays first, but the loop already indexes per slot, so direct calls keep it minimal. The name `getName3` is unclear to me. I still need to check that it returns the plain property name at a given position, the same thing `getNameAt` gave, because the name feeds both the seq tuple and `KeyedBeanProperty`.

The seq ordering must not change. A property without a seq annotation still sorts at `Integer.MAX_VALUE`, and the name in the tuple keeps properties that share a seq apart. `len` must still equal the registry's size so slots and copyable indexes stay aligned. Any other implementers of `KeyedRecord` probably need the same generic cleanup. A test should pin the property order for mixed and duplicate seq values, check names, sub-indexes and the abstract/concrete flag per slot, and check that the layout map handed to properties matches the registry's.